Inflating a ButtonConfirmBinding3 row points at the button_confirm layout. The cast to this binding class only holds if that layout's generated class extends ButtonConfirmBinding3. The small list-row button should inflate from the layout that really backs this binding, so the cast holds and the row renders.

Right now ButtonConfirmBinding3.inflate with a component passes R.layout.button_confirm to ViewDataBinding.inflateInternal and casts the result to ButtonConfirmBinding3. The comment next to it says the cast is only valid while that layout is a data-binding layout whose generated class extends this one. The button layouts are being split apart: ButtonConfirmAltBinding now targets list_row_purchase_result_button, and new primary and text bases point at their own per-screen row layouts. So button_confirm should no longer be counted on to produce a ButtonConfirmBinding3. The layout that does is probably list_row_button_small. I point inflate at that layout and update the comment so it names the same resource. I keep the explicit cast, matching the sibling class, and do not switch to the generic form the new bases use.

I still need to check that list_row_button_small is a data-binding layout. Its generated Impl must extend ButtonConfirmBinding3 and offer setHandler. I also need to check that no other code still inflates button_confirm expecting this type. A test should inflate through this method and assert the result is an instance of ButtonConfirmBinding3 with no ClassCastException.